The reference-number and reference-text fields in the transaction dialog, and the gold weight and gold price calculators, receive their direction argument as a TransferState. It should be a Compose VisualTransformation, so these fields can be given a display transformation the standard way.

ReferenceTextFieldUpdate holds the arguments needed to recompose ReferenceTextField_Nuqs9Jg. One of them is direction, which is typed as TransferState in both the field and the constructor. The composable functions now take a VisualTransformation for that slot. ReferenceNumberField and ReferenceTextField_Nuqs9Jg, CalculatorFields, GoldPriceCalculator and its lambdas, and the GoldWeightCalculatorRecomposer holder all change their signatures together. So this holder has to match, or it can no longer pass direction back into the composable when the composer re-invokes it.

I'm keeping the field name direction and its position in the constructor as they are. That way the invoke method that calls ReferenceTextField_Nuqs9Jg only needs its types to line up; its argument order doesn't change. I add the VisualTransformation import, and no longer refer to TransferState here. Other classes may still use TransferState, and the documented default still mentions TransferStates.DEFAULT, so the callers and that default need a look to confirm they now supply a VisualTransformation. A test should recompose the reference text field and check that the same direction value reaches the field again.